In the next-brochure page, the local values that hold the "further brochures" are named as if they held five brochures. The range after the next brochure covers four indices, and duplicates are dropped, so the name misleads anyone reading or editing the grid code. Rename them so the name matches what they hold, with no change in behaviour.

OfferistaNextBrochurePage works out nextBrochureIndex as the index after the current one, modulo the list size. It then builds next5BrochureIndices from currentBrochureIndex + 2 through currentBrochureIndex + 5. That range is four values, each wrapped modulo state.nextBrochures.size, and they go into a mutable set that also removes the current and next indices. The comment already says "up to four further brochures", and the grid's section header calls them further brochures. The "5" in next5BrochureIndices and next5Brochures is simply wrong, and with a short list the set can end up holding even fewer. Changing the range to match the name would change what users see, so I rename the values to furtherBrochureIndices and furtherBrochures instead.

The uses are local to this composable: the mapNotNull over state.nextBrochures, the isNotEmpty check that guards the header item, and the for loop that emits one grid item per brochure. Each of these needs the new name. Nothing else should reference these locals, but I'll confirm with a search. Behaviour does not change, including the single-brochure case where the list of others is empty. The rename does not change the header's visibility or the number of further items. No new test is needed.